GameText has seven accessors, getMessage, getNote, getLabel, getTip, getLine, getRow and getHint, that all return the same messages table. Their names say nothing about what the caller is fetching, so code like getNote(79) or getRow(raceId) is hard to read and easy to misuse. Each caller-facing accessor should be renamed after what it actually looks up: rider full names, short names, stage names, team names, credit lines and course codes. Behaviour should not change.

Each of these methods just returns messages[i], and the comment says an index outside 0 to 79 throws. The only thing separating them is how callers use them. GameData takes getLabel(13) as the stage name, getMessage(26) as the rider name, getTip(68) as the team name and getNote(74) as the short name. GameScreen draws getRow(32..43) as race labels in the standings and best-time tables, and it measures getNote(79) to size the name column. I can't merge them into one accessor, because the names are the only record of what each index range means. So I rename each one after its role: getFullName, getShortName, getStageName, getTeamName, getCourseCode. getLine becomes getCreditLine, which is probably how its callers use it, though I should confirm that. getHint already reads fine, so it stays.

I update the class comment to list the new names and keep the shared-table note and the 0 to 79 bound unchanged. Every call site has to change with the class: GameData's static initialisers, GameScreen's quick-race setup and its table drawing, and SeasonTest's assertions. Any other callers still need a search. The method bodies don't change, so the existing season tests act as the check. They should still pass with only the names changed, asserting the same indices such as getStageName(13), getShortName(74 + i) and getTeamName(71).